The popup window used by screens such as the live room's connect list is held statically, shared by every popup manager. After a screen closes, its window and content view stay referenced, keeping the destroyed activity and its views in memory. It also means one screen's check for whether the popup is showing, or its dismiss or update, can act on a window that a different screen built. Each screen's popup manager should own its window, so that the window goes away with its screen and calls affect only that screen's popup.

Today `popupWindow` in PopupWindowManager is a static field. `create` and the static `createPopup` both overwrite it, and `isShowing`, `dismiss`, `showAt`, `setOnDismissListener`, the null check in `show`, and the showing check in `updateUserList` all act on whichever window any instance built last. A PopupWindow holds its content view, and that view holds the activity context. So the last window built outlives the activity that built it, and two live managers quietly share one window.

Clearing the static field in `dismiss` or when the screen is destroyed would reduce the leak, but managers would still step on each other while both are alive. I would rather make `popupWindow` an instance field and drop `static` from `createPopup`, since it assigns that field. The method that builds a window below a view already calls `createPopup` unqualified, so it needs no change beyond its comment. Any other code that calls `PopupWindowManager.createPopup` statically, or reads the window through a shared accessor, still needs a look and has to go through an instance. I also want to update the comments that say "shared" or "static" so they describe the per-instance window.

The live room tests currently find the window with `PopupWindowManager.getInstance(room).getPopupWindow()`. That leans on a shared manager, so I would have them read the popup the app showed last from Robolectric through a small helper in the test base class instead. The tests should still pin down the behaviour: tapping `iv_connect` shows a popup whose `toggle_ban` reflects the linking state, and whose `rv_select_list` lists the waiting and connected users.